Callers outside the storage helpers need the path of the folder that recordings are saved in, and today there is no single shared way to get it. Separately, the comment on applyTheme says it applies a chosen background, but it only gives the screen the app's window look.

TimeFormat is a collection of static helpers: MIME type lookup, the tap debounce kept in lastClickTime, and applyTheme. applyTheme only calls setupActivity. Its comment still says it applies a background picked by a RecorderPreference index into backgroundResIds, and that no longer matches what the method does. The recordings folder itself comes from CategoryUtils.getStorageDir(), which caches its result in a static storageDir. Code that wants a plain path string, for example to compare against a file path or to show it, has to call that and take getAbsolutePath each time.

I'll add a small static getRecordDir that delegates to CategoryUtils.getStorageDir().getAbsolutePath(). I won't copy the folder logic into TimeFormat, so there stays one source of truth. Going through getStorageDir also means a test that clears CategoryUtils.storageDir gets the fresh folder here too. I'll document that there is no trailing slash, so callers join paths with "/" themselves. I'll also reword the applyTheme comment to say it gives the screen the app's window look, drawn under a transparent status bar. A test should check that getRecordDir equals the absolute path of the storage folder and does not end in "/".